Several client factories and services refer to the retry-behavior enum as `RetryOptions$RetryBehavior`. They import it and use it in method signatures and as constant references. That binary-style name is not how Java source names a nested type. It is brittle and reads oddly next to ordinary imports. References should instead go through the enclosing `RetryOptions` class. The behavior of every channel stays the same: INTERACTIVE, NEVER, INFINITELY and ONCE_PER_TARGET remain where they are today.

Right now this factory imports `com.peldavik.rpc.RetryOptions$RetryBehavior`. It uses that name as the parameter type of `newApiClient`. It also uses it for the constants passed to `channelFactory.createChannel`: INTERACTIVE for the volume-based maintenance client and NEVER for the endpoint-based one. The `$` form is the compiled nested-class name, not the source-level one. Whether it resolves depends on how `RetryOptions` is laid out, which makes it fragile.

The fix is to import `RetryOptions` and write `RetryOptions.RetryBehavior` everywhere. A second option is to import the nested enum directly as `RetryOptions.RetryBehavior` and use the bare `RetryBehavior`. I'd rather qualify through the outer class, because `DeviceInspector` already imports `RetryOptions`, so the style stays consistent.

The same replacement has to happen in `StorageClientFactory`, `FederationService` and `DeviceInspector`. In `DeviceInspector` the redundant `$` import simply goes away. The now-unused `RpcControl$Scope` import is dropped there too. Any other callers that still use the `$` form need a search as well.

Public signatures such as `newApiClient` keep the same enum type, so callers should still compile. The main check is that the whole module compiles. A small test should confirm that each factory method still passes the same retry behavior into `createChannel`: INTERACTIVE for a `VolumeId` and NEVER for a plain endpoint.